Version floors, limits and similar magic values are typed as bare literals all over the app: the Realm schema version, the review-prompt cap, and firmware and hardware minimums for animations, Thread, rhythm, playlists and more. The same threshold is often repeated in several files. Each should be defined once, so a change can't leave stray copies behind.

Today Helpers hardcodes schemaVersion(70) when it builds the Realm configuration. The review snackbar is gated on noOfTimesUserPrompted < 5. canShowLatestColorAnimation compares against "3.0.0" for Aurora and "1.0.0" for Canvas. Elsewhere the same kinds of strings repeat: Accessory checks "6.1.2", "1.1-0" and "1.2-0" in both its Thread-capable test and isPotentialThreadBorderRouter, and ThreadSettingsViewModel repeats "1.2-0". Those copies must stay in step by hand. The schema version is the riskiest, because it probably has to match whatever JalnerelMigration handles.

I'll keep version values in Constants with descriptive names, and move the schema version onto JalnerelMigration as SCHEMA_VERSION, next to the migration steps. That constant looks like an Int, so here it needs .toLong() for schemaVersion. Every call site in the other files changes the same way: Accessory, ThreadSettingsViewModel, AccessoryRealmFinder, Animation and ExploreItem, with Constants imports where needed. Behaviour must not change. Tests should pin each constant's value (schema 70, review cap 5, the Aurora and Canvas animation floors) and check the boundary cases of canShowLatestColorAnimation and the Thread checks against the old literals.